When saving stock data fails because the server replies that it was not saved, the stock page still wipes everything the user entered: the resource name, the product and the rows. Only a successful save should clear the page. After a refused save the entries should stay so the user can send them again without retyping.

In the response handler of Stock_Details, the reply is parsed as JSON and "success" is read. The toast text changes to the success message only when that value is "true". After the toast, clearPage() runs no matter what, so a reply of "false" also throws away the form. The comment there even describes this as intended. A reply that doesn't parse goes to the JSONException branch and leaves the form alone. I'll move the clearPage() call inside the "true" branch and rewrite the comment to match. I won't add a separate failure path, because keeping the data just means not clearing it. The unparseable case stays as it is.

The test should use a stub server that answers success "false". It should enter a resource name, a product and one row of 2 × 5, then press save. After waiting for the "Failed to Update Stock Data." toast, it should check that the resource name is still there, that there is one row, and that the total is still "10.00". The domain property needs to be restored afterwards.